The invite-rules popup in YOPMinePopWindows builds its list with YOPSmugglingDomineeringAdapter. From that name nobody can tell what the class is for or which screen uses it. The popup should use an adapter whose name says it belongs to this popup, so that readers and tests can find it easily.

Right now YOPMinePopWindows imports YOPSmugglingDomineeringAdapter, keeps it in the `adapter` field, and in init builds it from the `rules` string list. It sets a LinearLayoutManager on mRecycle before attaching the adapter, and sets the title "邀请规则". The popup works as it is. The trouble is the adapter's name, which is unclear and gives no link to the mine popup. The other adapters across the project are getting names that say their purpose, for example YOPFirstHeadAdapter and YOPRefuseReasonAdapter. This window should follow the same pattern by pointing at YOPMinePopAdapter. That class holds a final list of strings, inflates a single row layout, and passes the position and the whole list to YOPMinePopHolder.

Inside this window I only swap the import, the field type and the constructor call. The rules list, the layout manager order and the dismiss handler stay the same. The new adapter reads items.size() in getItemCount, so `rules` must still be non-null when the window is built. Other places that name the old adapter probably need updating too, and I still need to check for them. A test should confirm that each string in the rules list shows up as its own row in order, and that an empty list shows no rows.